The app's language type in util.codec has two subtypes named First and Second, and several files import it under the alias Event or AppLanguage. Readers have to remember that First means English and Second means Indonesian, and comments have to spell that mapping out. The subtypes should be named after the languages they stand for, and every use should refer to the type by its real name. Behaviour must not change.

In the settings repository, changeLanguage takes the type under the alias Event and maps it in a when with no else branch: First writes "en" to appLanguage and Second writes "in". The ticker comment also explains Event.Second. The aliases Event and AppLanguage, plus the ordinal names, hide what each value means. AppPreferences.language, the profile view model, the order activity, the outlet hours, the terms repository and the voucher screens all decode First and Second the same way. I will rename the sealed subtypes to English and Indonesian. I considered adding typealiases or keeping the import aliases, but that would leave the confusing names in place, so I will drop the aliases and import Language directly.

The when stays exhaustive with no else branch, so the compiler will flag any usage I miss. I still need to check every importer, including files I haven't opened yet, and fix the comments that mention First, Second or FIRST/SECOND. The stored strings "en" and "in" stay the same, so saved preferences keep working. A test should check that English maps to "en", Indonesian maps to "in", and an unset or empty value reads back as English.